On a podcast's detail screen, tapping the "Episodes" header does nothing. Listeners want that header to let them flip the episode order between newest first and oldest first, and to hide or show episodes they have already played. Each choice should be remembered per podcast, and the list should refresh right away to match.

The click listener `l_2` switches on a case number and handles a few cases, such as opening a station by its `station_id`. Any other case falls through to the default and does nothing, so the episodes header has no handler. I'll add a case for it. Here `b` is the `PodcastDetailFragment`, and `c` is the `Podcast`, which supplies `podcastId`. The case shows an `AlertDialog` with two items. Their labels depend on the current state: `DownloadRecorder.isOldestFirst` for the order and the fragment's `hidePlayed` field for played episodes. The first item writes the opposite `SortOrder`, lowercased, under `episode_sort_order_<id>` in `podcast_episode_sort_prefs`. The second item toggles `hidePlayed` and stores it under `hide_played_podcast_detail_<id>` in `playback_prefs`. Both items then call `loadEpisodes(true)`.

I'm keying the preferences by podcast id so the choice stays per podcast, as the task asks. Probably the repository's `sortEpisodes` reads the order back through `isOldestFirst`, and I'll switch it over to a comparator. I still need to confirm that `isOldestFirst` reads this exact key and the lowercase value, or the toggle will silently do nothing. A test should open the detail screen, record the list, click the header and pick the first item. It should then wait for the list to reload at the same size and assert that the former last episode now comes first.